The cloud file list can show the wrong contents. If the user changes folder or search term while an earlier list request is still in flight, a late reply can overwrite the newer results and reset the loading state. Deleting a file also removes it from the list as soon as any response arrives, even when the server reports that the delete failed. The list should reflect only the latest request and only deletions the server confirms.

Today the list fetch sets `loading`, then in `onResponse` clears it, parses the files, sets `nowPage = page` and publishes the result. `onFailure` just clears `loading`. Nothing ties a callback to the request that started it. So when several requests overlap, for example after a search or folder change, whichever reply arrives last wins, even if it belongs to an older query, and it can clear `loading` while the newest request is still pending. I'll add a sequence counter, `requestSeq`. Each call captures `++requestSeq` in a final local, and both callbacks return early unless the captured value still matches the counter. I could cancel through `callTag` instead, but that tag is probably shared with other calls, and the counter works whether or not the network layer honours cancellation.

For delete, the `onResponse` handler currently drops the file from the subject's list without looking at the body. I'll parse the body with `LPJsonUtils.LPShortResultTypeAdapter` into an `LPShortResult` and leave the list untouched when parsing throws, the result is null, or `errNo` is non-zero. Tests should cover three things. A stale list response arriving after a newer request must not change the subject, `nowPage` or `loading`. A delete response with a non-zero `errNo`, or a body that cannot be parsed, must leave the list unchanged. A successful delete must still remove the matching `fileId`.